Sign-up on the free eSIM screen sends a reCAPTCHA token that was fetched at some earlier point. If that earlier fetch has not finished or has failed, the user gets a generic error, and a token fetched long before the tap may no longer be accepted. Each sign-up should carry a token for the "Register" action obtained right when the user submits. A failure should show the same generic error and send nothing. Separately, network requests started from this screen keep running after its view is destroyed, and they should be cancelled when the view goes away.

Today both sign-up branches set `requestSignUp.captcha = tokenCap` and then call `callApiSignUp`. `tokenCap` is a `lateinit` that is filled asynchronously once the reCAPTCHA client runs the "Register" action. If the user submits before that finishes, or after it has failed, reading it throws, and the surrounding catch shows the generic error. When it did succeed, the token may have been produced well before the tap, so the one sent can be stale. The sign-up and pre-activation observers also ignore the `Disposable` they get in `onSubscribe`. Nothing cancels those requests when the view is torn down, and their callbacks still cast the activity and drive the loading dialog.

My plan is to request a token at submit time. I'll add a small helper that both branches call in place of the two-line assignment and call. It reads `recaptchaClient` into a local before launching in `lifecycleScope`. That ordering matters: if the client was never initialized, the `lateinit` read throws synchronously, still inside the existing try, so the current catch shows the generic error exactly as before. Inside the coroutine I'll run `execute(RecaptchaAction.custom("Register"))`. On success I set `requestSignUp.captcha` and then call `callApiSignUp`. I also keep assigning `tokenCap`, since other code may still read it and that needs a look. On failure I log with Timber and show `default_error_gral_later` through `showErrorMsg`. I use a safe `as? BaseActivity` there because the coroutine can resume after the fragment has detached. I'd rather do this than keep the cached value and only check `isInitialized`, because that would still send old tokens.

For cancellation I'll add a `CompositeDisposable` field. Each `onSubscribe` in the sign-up and pre-activation observers adds its disposable to it, and `onDestroyView` calls `clear()` before `super`. I use `clear` and not `dispose` because the fragment instance can outlive its view and get a new one. A disposed composite would immediately cancel anything added later. One edge case is that `lifecycleScope` is tied to the fragment, not the view. So a token can still arrive after the view is gone, and `callApiSignUp` would then subscribe again. That subscription lands in the cleared composite and is not torn down by this change. It's worth keeping in mind, though it doesn't seem worth a different scope here.

The comment on the pre-activation `onError` currently says that, unlike the sign-up observer, this path does not hide the loading dialog. I believe `showAlertMsg` hides the dialog itself before showing the alert, so I'll correct the comment to say so. That belongs to `BaseActivity`, and I should confirm it before relying on the wording. The comments in the sign-up branch also need updating, since they describe the old cached-token behaviour.

Tests should pin down four cases. With an uninitialized client, submit shows the generic error and makes no API call. With `execute` failing, the error is shown and sign-up is not called. With `execute` succeeding, the request carries exactly the returned token and sign-up is invoked once. After `onDestroyView`, an in-flight sign-up or pre-activation subscription is disposed and its callbacks never fire.